The collection center list adapter offers a getFilter() method, but the adapter is not recognised as a filterable adapter. Code that expects Android's standard filtering contract cannot use it for search. The adapter should be treated as a proper Filterable, as the reuse wall adapter should be too.

Right now CollectionCenterAdapter extends only RecyclerView.Adapter and defines a plain getFilter() that returns an anonymous Filter. That Filter's performFiltering works on the char sequence it is given. Because the class does not implement android.widget.Filterable, getFilter() is just an ordinary member. Any caller that takes a Filterable, or casts to one, cannot accept this adapter. The fix is to declare Filterable on the class and mark getFilter() as override. The signature already returns Filter, so it satisfies the interface without any change to the filtering logic.

Writing a separate wrapper or adapter class would add indirection for no gain. The filtering body, items and dataListFiltered stay as they are. ReuseWallAdapter has the same shape, so it needs the same treatment. Call sites that reach getFilter() through a Filterable reference probably need a look. A test should check that the adapter is a Filterable and that getFilter().filter(...) still narrows the list as before.